The camera connector callback fills the monitor's video and recording slots using the old slot model. It treats video entries as one slot kind and recording entries as the other, and it reads the wireless module's status and detail directly from that module. The status model has since been reorganised, so these assignments no longer match it. Slots 2, 3 and 4 for video and slot 3 for recording need to keep showing the same connector, camera and connection information under the current model.

Right now the callback asks `monitorStatus.findVideoStatus` for slots 3, 2 and 4 with `fieldSlotKey` and types them as `FieldSlot`. It asks `findRecStatus(3, deviceSlotKey)` for a `DeviceSlot`. Video slot 3 copies `status` and `detail` straight off `connectorStatus.wirelessModuleStatus`. Slots 2 and 4 take the first and second status and detail from `cameraDeviceStatus`. Recording slot 3 takes status and detail from `wirelessModuleStatus.connection`. The model appears to have swapped which slot type each lookup returns: video lookups now yield `DeviceSlot` keyed by `slotsB`, and recording lookups yield `FieldSlot` keyed by `slotsA`. The wireless module's own state probably now sits in a nested network status object with `mStatus` and `mDetailInfo`.

I'm keeping the mapping of which source feeds which slot number and only fixing the types, keys and field paths. The comment describing the slot layout stays true. I could add some conversion layer that accepts the old shapes, but it would only hide the mismatch. Following the model directly is simpler. The camera device fields and the connection details appear to keep their names, so those reads stay as they are.

The same swap touches the shared base class. Its recording slot 2 lookup moves from `slotsB` to `slotsA`, and the video info fields become `mCodec`, `mFps`, `mWidth` and `mHeight`. Other callbacks that extend `SlotStatusUpdater` probably need the same treatment, so I'll check them. A test should feed a known connector status and check each value. Video slot 3 should carry the network status and detail. Slots 2 and 4 should carry the first and second camera values. Recording slot 3 should carry the connection status and detail.